The pharmacy test covers choosing medicines and submitting the order, but it reaches the submit button through its view id and never checks that the screen's back button works. The test should find the submit button by its visible "兑换" text, the way a user sees it. It should also confirm that tapping back closes the pharmacy, as the seed bank and guide tests do.

Right now PharmacyTest submits through pharmacy.findViewById(R.id.pharmacy_submit). That binds the test to one id rather than to what the user taps. If the layout moves or renames that view, the test breaks even though the screen still works. I'll use withText on the decor view with "兑换" instead. That probably matches exactly one visible view, but I should check that no other text on the pharmacy screen reads "兑换". The assertions after it stay the same: a started activity and a redeem record.

The second test ends after the insufficient-herbs toast, with no redeems and no spent harvests. I'll add a tap on R.id.back and assert pharmacy.isFinishing(). This covers the "left by its back" part of J64, which I'll add to the class comment, matching the seed bank and guide tests. That test path shows a toast and no dialog, so nothing should cover the back button. I don't need the dismissal step the seed bank test uses. The shared GardenTestBase cleanup for water countdowns runs after each test, so it shouldn't get in the way.